The daemon call test is currently skipped whenever CRunnerAction does not run the call on a thread of its own, so the end-to-end check is almost never exercised. The test also wires the resources and class-loader services by calling their initialisation directly, which bypasses the way the runtime really brings services up and registers them. I want the test to run unconditionally, with the services created the way production creates them, inside a real framework context. It should confirm that the resources service is actually registered, and it should shut that framework down afterwards.

Right now theEngineCallsAStaticMethodAndAnUnknownOneGetsTheDaemonError starts with an assumeTrue that checks whether CRunnerAction is a Thread. That is a dependency on how the comm library is built, not on daemon behaviour. When the assumption fails the whole test is silently skipped. The rest of the test builds CServiceResourcesImpl and CServiceClassLoaderImpl and calls initService on each by hand. Nothing registers them with any OSGi context, so the code under test probably never sees them the way it would at runtime.

I'll drop the assumption and run creation through CWovenFramework, which I start on an "osgi" subdirectory of the temp data dir. Under it, the context aspect should run initService and register each service when the constructor runs. That means the explicit initService calls have to go, or initialisation would happen twice. To prove the weaving took effect, I'll assert that the framework context has a service reference for IServiceResources, with a clear message if it doesn't. I'm not keeping the manual init as a fallback, because then the test would no longer show that woven creation works.

The framework must be closed in the existing finally block, after wRuntime.endServices(), so the services are stopped before the context goes away. A try-with-resources would also work, as in CServiceClassLoaderImplTest, which gets the same treatment. Here the finally already exists, so I'll add the close to it. The imports change to match: assertNotNull and IServiceResources come in, and assumeTrue and CRunnerAction go out. The existing assertions on the INFO and ERROR activity lines stay the same and remain what the test pins down.